On the email-not-verified screen, tapping the resend button always says the verification email was sent, even when sending fails. Users get a false confirmation and wait for mail that never comes. The screen should confirm only after a successful send and report an error otherwise.

Right now the reSend case in onClick calls currentUser.sendEmailVerification() and ignores the Task it returns. It then shows the emailSentTitle/emailSent popup at once. So the message appears before the request finishes, whatever its outcome. A network failure or a rate limit from Firebase still reads as a success. The fix is to wait for the result: attach an OnCompleteListener to the Task and decide in onComplete. On success I show the existing emailSent popup. On failure I show the generic somethingWentWrong popup, the same one used for failed cloud calls elsewhere.

Inside the anonymous listener, `this` no longer refers to the activity, so the popups need EmailNotVerified.this. I also need imports for OnCompleteListener, Task and NonNull if they are not already present. The popup now appears after a delay. The activity might finish before the callback fires, and that case probably deserves a look. A test should check that a failed send shows the error popup and never the sent message, and that a successful send shows the sent message.